The library browser's composable helpers have misleading names. For example, `updateSelected` actually expands or collapses the options menu, and the delete menu action calls an `onDeleteClicked` callback on the navigation state. The names should describe what each helper really does, so that readers of the menu and screen code are not misled. Menu behaviour must stay exactly as it is.

`MenuAction` dispatches on `kind`. Kind 0 shares the item as a one-element uri list built from the `VideoItem`'s uri. Kind 1 selects the item. Any other kind deletes it. Each branch first passes false to `LibraryComposables.updateSelected` on `selectedState`. That call collapses the options menu rather than changing item selection, so the name misleads anyone tracing the code. I am renaming the helper to `setMenuExpanded`. The delete branch should call the navigation state's `deleteItem`, which matches the `FilesViewModel` method of that name, instead of `onDeleteClicked`. The class comment also names the helper, so it needs the same update.

This is part of a wider naming pass over `LibraryComposables`, so every caller has to move together. That includes `StateUpdateAction`'s true and false cases and the call sites that switch to `libraryScreen`, `libraryTopBar`, `videoThumbnail`, `itemTrailing` and `confirmationDialog`. The nav-state field also changes, and its declaration and the code that fills it still need a look. A test should confirm that each menu kind still collapses the menu first and then invokes share, select or delete with the same argument as before.